When a document download from the download center fails partway, for example because the destination file cannot be written, the app still records it as finished. Any later attempt for the same item then returns at once, so the download can never be resumed or completed. A failed download should stay marked as unfinished so that the next run picks it up again.

In MyDownLoadTask the background work catches MalformedURLException and IOException, only logs them, and then always falls through to the block that builds a DownloadInfo and saves it with setDownloadSuccess(1). The comment there says the flag of 1 makes the next run for that id return at once, so an error is treated exactly like a finished download. Skipping the save on error is one option. I would rather still save the row with a flag of 0, because it keeps the task id, url and downloaded length that a resume needs. So I track a local success value that starts at 1, set it to 0 in both catch blocks, and pass it to setDownloadSuccess. I also log e.toString() instead of e.getMessage(). The message can be null, and the exception type is useful to see.

For the test I put a non-empty directory at the file's target path under Constanse.FILE_PATH so that writing the file fails. I start the download from the download center, wait for the download_info row, and assert that isDownloadSuccess() is 0. Afterwards I delete the directory.